The scene detail page shows only the scenario title and its dialogue lines. The subtitle and tags already carried on each scenario never reach the screen, so users lose useful context about the scene, such as where it happens. The page should show the subtitle and the tags joined by " · ". Separately, the customer-service page text has changed, and the "mine" tests should follow it.

Right now the scene detail binding reads nothing from the item. Its executeBindings only clears the dirty flags, and setItem just stores the ScenarioBean without asking for a rebind. The fragment fills in the header title and the RecyclerView itself. So subTitle and tags are never shown. The simplest fix is to bind two TextViews in the layout to item.subTitle and to the tags joined with " · ". Because setItem will then mark the item dirty and trigger a rebind, the text updates whenever the fragment sets the scenario. That is cleaner than having the fragment push strings into views by hand. A null item leaves both texts null, and an empty tags list joins to an empty string.

The test currently builds the scenario with an empty subtitle and no tags. I'll give it "测试小标题" plus tags "出行" and "机场", then assert that "测试小标题" and "出行 · 机场" appear along with the title and numbered lines. The customer-service row now shows different copy, so the mine test should expect "没有在线客服" instead of "客服工作时间".